The scripted play helper that drives the running MIDlet in our JUnit tests can only press keys and walk menus. Tests for the pause menu, stage exits with the Continue list, and the new-game intro need more. They have to wait for states the game reaches on its own clock, start play directly in a chosen stage with its intro dialog dismissed, and put the player at a known spot. They also need to read fields the game keeps private and look at what the canvas draws. Without this, each test would repeat fragile setup and fixed sleeps.

Today Play offers key presses, scene waits and select(code), which moves the list highlight to an item code. It has nothing for conditions that are not a scene change. A dialog box reaching dialogState 3, dialogOpen going false, effect slots emptying and a fade starting all happen on the game thread at their own pace. Fixed pauses would be either slow or flaky. So I want a small Condition interface and a waitUntil(what, condition, millis) that polls every 20 ms and fails with "not reached: " plus the description. The named failure tells me which step stalled. Tests can then share one idiom instead of loops of their own.

Some state is private to Game. The off-screen screen image and the midlet reference are the ones I need. I'll add a reflective field(owner, name, of) that makes the field accessible and turns any failure into an AssertionError, so a renamed field shows up as a test failure. A null target then covers static fields, as the pause test does for midlet. On top of that, pixel(x, y) reads one pixel from screen masked to 0xRRGGBB, and shot(file) dumps the full 240 by 320 image to a PNG for looking at by hand. shot swallows write errors on purpose, because a failed screenshot should not fail a test.

startStage(stage) goes to the title menu and opens the Continue list with select(2). It sets unlockedStage[0] so the wanted stage is allowed, then selects item 20 plus stage. It waits up to 15 s for scene 5 and up to 5 s for the intro box, which counts as up when dialogOpen holds and dialogState is 3. Then it calls closeDialog, which presses the right soft key and waits for the dialog to go. Closing the dialog before it reaches state 3 probably would not take, so the wait matters. place(x, y) sets the player's feet and turns him to face right. It puts him in action 0, scrolls TileMap.scrollX to x minus 100 but never below 0, and then pauses 500 ms so the game settles.

These helpers are in service of the new PauseTest, StageClearTest and NewGameTest. Those tests should pin down the things the helpers make reachable. Play must stand still while paused. Restart must bring the stage back with the player at its start. Clearing stage 3 must store 4 in RMS. The Continue list must refuse a locked stage.